Several create-shipment and edit-recipient screens import the bank-account formatter under a local alias, `formatBankAccount`, instead of using its real name. Readers searching for the extension find no call sites, and the alias hides what is being called. The imports and calls should use the extension's own name consistently across the fragments, and the displayed account number should stay exactly as it is.

Right now this fragment imports `IdCardBankAccountNo` from the tracking extension package with `as formatBankAccount`. It then calls `formatBankAccount()` in two places. One is on `cod.bankAccountNo` when the bank body layout is visible. The other is on the `bankAccountNo` string read from the JSON object before it is set on `label1`. The alias makes the call look like a local helper and splits the name across files. I want the import without the alias, and the two call sites renamed to `IdCardBankAccountNo()`. The function being called is the same, so the text shown in `label1` should not change.

The other fragments, `CreateSingleShipmentFragment` and `NewCreateShipmentFragment`, use the same alias. They have to move together with this one, or searches still miss some call sites. I could rename the extension itself to something clearer, but that touches its definition and every other caller, which is more than this cleanup needs. No test is strictly required. A compile of all three fragments, plus a look at whether any other file still uses the `formatBankAccount` alias, should confirm the rename is complete.